Every adapter's onBindItem repeats a cast on each holder.findView lookup, such as (TextView) or (LinearLayout). The casts add noise and copy the view type twice on each line. I want view lookups in MachineSelectAdapter and the other list adapters to read cleanly, with binding behaviour unchanged.

In MachineSelectAdapter.onBindItem, the LinearLayout, the two TextViews and the CheckBox are each fetched with holder.findView and then cast by hand. The other adapters, such as ReplaceCardAdapter, UnbindRecordAdapter and HotQuestionListAdapter, follow the same pattern. The casts are only there because findView returns a plain View. If RecyclerViewHolder.findView becomes a generic method bounded on View, the declared local type drives the inference and every cast can go. That holder change probably sits in one of the files not covered here and needs a look. I prefer this to keeping the casts, or to adding a typed helper per view class, because one signature change cleans up every call site at once.

Inference does not add any type safety. A mismatched id still fails with a ClassCastException at runtime, now at the assignment. Calls whose result is passed straight to a method rather than assigned may need an explicit type witness. A check should confirm that the project compiles and that the SN code, the proceeds template and the checkbox still bind from the item.